Several namespace init classes call LockingTransaction.runInTransaction directly, and that method declares a checked Exception that nothing catches or declares. The Java sources therefore don't compile. They need to build again while keeping the transactional load step and letting any failure surface unchanged.

In transform__init the load step calls LockingTransaction.runInTransaction(new transform$fn__12308()) inside a bare block, so any ref changes commit together or retry. runInTransaction is declared to throw Exception, and this call site neither catches it nor sits in a method that declares it. javac rejects it. The same pattern shows up in operation__init, task_compile__init and the entry load(), so all of them need the same treatment, and probably a few other init classes as well. Adding "throws Exception" to the enclosing method would spread up through every caller of the loader. Wrapping in a RuntimeException would change the exception type that callers see.

I'll catch Exception at the call and rethrow it with Util.sneakyThrow. That way the original exception, checked or not, propagates untouched, and I also need to import clojure.lang.Util. A test should confirm the class compiles and loads. It should also check that an exception thrown inside the transaction function reaches the caller as the same instance, not wrapped.